The plant create/edit screen no longer builds against the rest of the app. The Hilt wiring, the plant cache, the image loader, the Glide cache calls and several view-model methods have moved to new signatures and parameter names. Other screens and repositories are being moved over at the same time, and this fragment has to come along. The screen should compile and run as it does today: same inputs, same image preview, same save flow, and the same clearing of the image cache after a successful save. Until then the plant module cannot be built or shipped.

Today `PlantCreateOrEditFragment` extends `Fragment` directly and relies on the bare `@AndroidEntryPoint` annotation. Its calls into the view model and `PlantImageLoader` use named arguments, and those names no longer match the declarations. The image picker calls `onImageChanged(imageUri = …)` and the form observers pass `name`, `installedPower` and `constructionDate`. Submit passes `imageFile`, and the loader is called with `imageUrl` and `imageView`. The plant cache is read through a `selectedPlant` property. Glide's caches are cleared through two methods called `b()` and `a()`. It is unclear from those names alone which cache each one clears.

The cause is that the surrounding APIs have changed. `PlantsCache` now exposes `getSelectedPlant()` in place of the property. The other consumers being updated alongside this one, such as `UserSelectionViewModel`, `AddPlantUserViewModel` and `RemoteAccessRepository`, all switch to that call. The view models and repositories are also moving to `@HiltViewModel` and `@Inject` constructors. So the fragment has to use the Hilt form that names its base class explicitly, `@AndroidEntryPoint(Fragment::class)`, and extend the generated `Hilt_PlantCreateOrEditFragment`. That generated class takes the same layout id constructor argument, so `R.layout.fragment_plant_create_or_edit` still goes through the superclass and view inflation is unchanged.

I could drop the named arguments and pass everything by position. That would hide mismatches, though. If two parameters share a type, a reordered signature would compile silently and feed the wrong value. A `Uri?` or `Double?` passed under the wrong meaning is easy to miss. Keeping named arguments and renaming them to `uri`, `plantName`, `power`, `dateTime`, `plantImage`, `url` and `into` keeps each call tied to the right parameter. `onFeedInCompensationChanged(feedInCompensation = …)` already matches, so it stays as is.

For Glide I want the calls to read as what they do. `clearMemory()` runs on the main thread, both when a new picked image arrives and on save success. `clearDiskCache()` runs inside the `GlobalScope.launch(Dispatchers.IO)` block, because Glide requires disk clearing off the main thread. I need to confirm that the order in which `b()` and `a()` were called maps onto memory first and then disk. The placement strongly suggests this: one call is on the main thread and the other is in the IO block. `PlantImageLoader.clear` stays in that same IO block after the disk clear.

The inputs keep their existing semantics. Text that does not parse, including an empty field, still goes through `toDoubleOrNull()` as null, and a picker cancel still forwards a null `Uri`. A null feed-in value still renders as an empty field through `orEmpty()`. The event handling for `NoPlantSelected` and `Success` keeps the same branches and order. Only the cache-access spelling changes in the save-button setup. Other callers of `PlantImageLoader.load`, `PlantsCache` and the renamed view-model methods elsewhere in the app probably need the same treatment and still need a look.

Testing starts with a compile of the module, which catches every stale named argument. Beyond that, an instrumented test with Hilt should launch the fragment and check that injection succeeds. It should check that typing a name or power reaches the view model as `plantName` and `power`, with an unparsable power arriving as null. It should check that a save success clears Glide's memory cache before navigating back. A further check should confirm the disk cache is cleared from the IO dispatcher rather than the main thread.